The point-to-JSON helpers and the WebView JavaScript helper are being consolidated into the project's newer utility classes. The character views still call the old PointJsonUtils and WebViewUtils entry points. They should move to the consolidated helpers so the old classes can stop being depended on. Stroke drawing and animation in the WebView must keep working exactly as before.

In this CharacterView, path lists are serialized path by path with PointJsonUtils.pointsToJson, and toJsonPoints delegates to PointJsonUtils.pointFsToJson. Scripts are sent by posting a runnable that prefixes JS_PREFIX and calls WebViewUtils.loadUrl. The other CharacterView does the same with a "javascript:" prefix. The conversion and injection helpers now live in DataConverter and com.teltatro.utils.common.WebViewHelper, so I am switching both views' imports and call sites. These are one-to-one renames (pointsToJson, pointFsToJson, runJavascript) rather than a rewrite of the serialization, which keeps the JSON shape and the bracket and comma assembly around it unchanged.

The prefixes stay at the call sites, so runJavascript should receive the same full "javascript:"-style string that loadUrl did. I still need to confirm it handles that string the same way and doesn't add its own prefix. I also need to check that DataConverter's output format matches the old helper. Other callers of the old classes probably need the same migration. A test should compare the JSON for sample Point and PointF lists before and after, including the empty-list path, and should check that the posted script reaches the WebView unchanged.